The update-checking thread and the main activity carry redundant casts: a second double cast in the download progress maths, float casts on literals that are already floats, an int cast on an int, and view casts on findViewById results. The IDE flags these, and they clutter the code. Clean them up without changing behaviour.

In MainActivityThread, both progress callbacks cast soFarBytes and totalBytes to double before dividing. Once soFarBytes is a double, Java widens totalBytes on its own, so the second cast adds nothing. The division stays floating-point, which is what matters, because integer division would truncate the percentage to zero. The default in mmkv.getFloat("app_version", (float) 1.0f) casts a literal that is already a float. Removing these casts leaves the same types and the same results. The outer (int) in the first callback has to stay, because Math.round on a double returns a long.

The same lint appears in MainActivity, so I clean it up there too. Float.valueOf wraps getFloat's result only to unbox it again. There are float and int casts on literals passed to kv.encode. The view casts on findViewById can go because the generic return type infers the target. That needs a compile check against the compileSdk in use. The code should behave exactly as before: the progress string, the version comparison and the priv_ok value must not change.